The browser fragment still depends on the timer view model class in the shortcuts package and on the QueryUtils helper in util. Both are being retired, so the fragment should stop referencing them. The fragment needs to keep holding a timer model from the shortcuts view-model class it should now use. When the typed text is not a web URL, it must still send the text as a Google search query, with the same resulting address as before. Removing these dependencies lets the old classes be deleted without breaking this screen.

Right now BrowserFragment imports shortcuts.BrowserTimerViewModel and declares timerModel with that type. It fetches the model through a ViewModelProvider scoped to the fragment. When loading input that Patterns.WEB_URL does not match, it builds pendingTitle with QueryUtils.concat on the Google search prefix and the raw text. I want both imports gone. The timer model should become ui.shortcuts.BrowserViewModel, which is what the shortcuts screen now uses.

The catch is naming. The file already imports app.viewmodel.BrowserViewModel for browserModel, so I can't import the shortcuts class by its short name as well. I'll write it fully qualified in the field declaration and in the ViewModelProvider get call. Renaming either class would spread the change to other files for no gain here. For the search URL, plain string concatenation gives the same text QueryUtils.concat probably produced, assuming it only joins its arguments. That is worth checking before I drop it. If it did any encoding, the query text would now differ. The input is still not URL-encoded after this, same as the call site reads today, and I'm not trying to change that.

Other code that reads timerModel, here or elsewhere, has to work against the methods of ui.shortcuts.BrowserViewModel. I need to check that the members it used on the old type exist there. A test should pin down three things. A non-URL entry still yields the Google search address with the text appended. A URL entry still goes through ensureHttp. And the fragment gets a ui.shortcuts.BrowserViewModel instance for timerModel.